Model and serial in the dump summary are wrong or missing. The serial is only found when an FSC Error Collection event exists, and a VPD load_id can overwrite the model number. The serial belongs with the VPD 3592 data, and the summary should report it from there.

In the VPD summary code, the serial lookup reuses `tempEvent`, which at that point still holds the FSC Error Collection event. A dump without that event gets no serial. The earlier VPD lookup also assigns load_id to `returnValue`, which then goes into slot 10 and `modelNumber`. The shipped descriptor matches this split: it puts `VPD_SEQUENCE_NUMBER` and the microcode level in header event 1 next to FSC. Several record loops also stop at `i > 0`, so record 0 is never read. The "s1" name scan has no bound and can run past `slen`.

My fix is to look up the serial and microcode on the VPD 3592 event, falling back to VPD, instead of depending on whatever `tempEvent` holds by then. That change means `PARAM CODE` has to be fetched again from the new event. load_id moves to slot 12. The descriptor moves the sequence and microcode fields into event 0 and leaves event 1 with only FSC. I also change the loops to `>= 0` and bound the s1 scan by `slen`. The summary test should build the model and serial from a single event 0 entry, without an FSC event, and still check that the header and one line per dump appear in text, XML and JSON.